The download manager that fetches update APKs calls the FileDownloader library through short, unclear method names: i(), y(), w(), f(), b0(), G(), the listener overrides b, d, f through k, and J(), c(), a() during setup. These names probably do not match the library's public API, so the class likely fails to build against the declared dependency, and nobody can tell which option or callback each call means. The manager should work against the library's documented API and keep its current behaviour: retry count, progress cadence, timeouts, tag-based pause and the order of its notifications.

Right now DownloadManager reaches FileDownloader only through one-letter or two-character names. pauseAll calls FileDownloader.i().y(), and pausing a tag calls w(taskId). startDownload chains f(url), b0(path, false), G(5), I(300), f(400), b(url) and L(listener). Inside the anonymous FileDownloadListener, the eight callbacks are declared as b, d, f, g, h, i, j and k. init calls J(application).c(...).a(), with d(15_000) and f(15_000) on the connection Configuration. isDownloaded calls n(url, path). Every override carries @Override, so if these names are not the library's real abstract methods the class probably does not compile. Even if it did, a reader cannot tell which callback is which except from the log strings inside each body.

The cause is plain. The library's documented entry points are getImpl, create, setPath, setAutoRetryTimes, setCallbackProgressTimes, setMinIntervalUpdateSpeed, setTag, setListener, setupOnApplicationOnCreate, connectionCreator, commit, connectTimeout, readTimeout, getStatus, pause and pauseAll. The callbacks are completed, error, paused, pending, progress, retry, started and warn. I map each short name to one of these by its position in the chain and by the log message in its body. The log messages settle it for the callbacks: "completed" goes with completed, "error:" with error, "paused" with paused, and so on. For the builder, the two arguments of b0 match setPath(path, pathAsDirectory). The 5, 300 and 400 fit retry times, callback progress times and the minimum speed interval. The same three calls appear in DownloadFileUtil, which is being moved onto the same documented names in this same pass. That sibling confirms the mapping of G, I and f there, and of S() to getTargetFilePath.

I could wrap the library behind a small adapter class so the names live in one place. But DownloadManager already is that wrapper for the update flow, and adding another layer would only move the problem. A direct rename keeps the change reviewable and behaviour-neutral. The completed callback reads task.z() and task.j(), which I take to be getSmallFileSoFarBytes and getSmallFileTotalBytes. They have to be the int variants, because notifyProgressChange takes ints, just as the paused, pending and progress callbacks already receive int byte counts. Switching to the long "large file" getters would mean changing the DownloadListener signature, and that is a separate decision.

The behaviour I must not disturb is as follows. The tag is the url and is cast back to String in every callback except warn to key taskIds. Completion sends one last progress update before notifyCompleted. The retry and started overrides still call super first. setPath keeps false, so the path names a file, not a directory. The connection timeouts stay at 15_000 for both connect and read. context is still assigned before registerNetworkReceiver. isDownloaded keeps its "status > 0" comparison unchanged. Whether every positive status really means a finished file is a separate question that still needs a look, and I am not settling it here.

Other places may still use the short names. DownloadFileUtil is covered. VersionOptions' builder methods are being renamed too, so its callers need checking in the same pass. I should also grep for any other FileDownloader or BaseDownloadTask call in the project that uses the unclear names, since a single leftover would still break the build.

A test should mainly pin down that the class compiles against the real library and that each override actually overrides; @Override enforces that. Beyond that, I want a test that drives the listener with a fake task and checks the order of notifications on completion: progress with the small-file byte counts, then completed. It should check that the tag passed to the builder comes back as the key used by pause(tag). It should also check that a retry forwards retryingTimes to notifyRetryConnect. If I can stub FileDownloader, one more check that startDownload sets 5 retries, 300 progress callbacks and a 400 interval would guard the mapping.